The pipe wall thickness calculator gives the wrong Y coefficient at higher design temperatures. In the upper band the value drops back toward 0.4 instead of rising from 0.5 to 0.7, which understates required thickness. Y should rise smoothly across each temperature range, with no jumps.

YValue is a piecewise function of dt. For the first material group it is 0.4 up to 900. It then rises at 0.002 per degree to 0.5 at 950. But the next segment restarts from 0.4, so just above 950 Y falls to about 0.4. It reaches only 0.6 at 1000 and then jumps to 0.7 in the else branch. The second group, with breakpoints 1050, 1100 and 1150, has the same mistake. The cause is a wrong intercept in the third segment. Its slope of 0.004 is right, because 0.004 over 50 degrees covers exactly 0.5 to 0.7.

I'm changing only that intercept from 0.4 to 0.5 in both branches. That keeps the existing offset-based form, so each segment still starts at its own lower breakpoint. Tests should check continuity at each breakpoint: 0.4 at 900, 0.5 at 950, 0.7 at 1000, 0.7 above 1000. They should also check a midpoint such as 975, which should give 0.6, and the same points for the second group. Other material branches probably use the same pattern and need a look.